When the coroutine running the brand-list share action is cancelled, for example because the screen goes away while the share link is being built, the cancellation is treated as a share failure. It gets logged as an error and not passed on. Cancellation should end the coroutine quietly.

`shareClickCoroutine` wraps the whole share flow in a try block. That flow builds the short link, fills the builder with title and url, and posts to `shareData`. The single `catch (e: Throwable)` catches everything, so when `isNeedLogError` is set, it sends the error to `ErrorHandler.handleError`. A `CancellationException` thrown from a suspension point while the link is being created probably lands there too. It then gets reported as a real error, and because it is not rethrown, cancellation stops at this function instead of reaching the caller's scope.

The fix I'd reach for is a `CancellationException` catch placed ahead of the `Throwable` one that just rethrows. I'd rather not narrow the general catch to `Exception`, because that would still swallow cancellation and would also change what gets logged. I'd also rather not check the exception type inside the existing handler, since a separate catch says the intent more plainly. I'd take the import from `kotlin.coroutines.cancellation` so it works in common code. A test should cancel the job while link creation is suspended and check that the cancellation propagates, that nothing is logged and that `shareData` stays unset. A second test should check that an ordinary failure is still logged when `isNeedLogError` is true.